The screen that lets the user tick media by day and add them to a named album is hard to maintain. It calls helpers whose names say nothing (short single-letter classes and methods) for the album root path, directory creation, file copying and toasts, and it still depends on the old common-utilities package that the other screens are moving away from. It should use readable, documented calls and the shared common library instead. Behaviour must not change: same album location as the album-creation screen, same copy naming, same messages.

Right now, once the user confirms, the activity asks for read and write storage permission through PermissionRequest. If granted, it builds the album path from two opaque calls, s.g() and d_2.f(), plus mDirName, and passes that to i_2.i, whose boolean result decides whether to go on. On success it sets the cover with GalleryCoverUtils when mCoverPath is not null. Then it copies each selected entity with i_2.b into the album under the source file's own name, sets RESULT_OK and finishes. Otherwise it shows "创建失败", or "权限未授予" when permission is refused. The status bar is fitted with fitContainer, and toasts go through ToastUtils.s. None of these short names tell a reader what they do, so any change here means guessing.

The aim is to move this file, together with AddGalleryActivity, CameraActivity and DirDetailActivity, onto the lib.common.core helpers and onto plainly named calls. I also want a single named place for the album root. The comment here says the path is built with the same rule as in AddGalleryActivity, and that only stays true if both screens read the root from one source. So I'll put the root in a shared config that both screens import, rather than repeating the concatenation of two opaque calls in each. Directory creation becomes FileUtils.createOrExistsDir, copying becomes FileUtils.copy, and toasts become ToastUtils.showShort, all from the utilcode library this file already imports. I think this beats wrapping the old calls behind better names, because the library methods already document their meaning.

The cases to keep intact are these. If the directory cannot be created, the code must still show "创建失败" and must not finish. If the album already exists, it should still count as success, which is what createOrExistsDir gives. A null mCoverPath still skips the cover step. The copy result stays ignored, as it is now, so I'm not changing how a failed single copy is handled. Whether the new root value really equals the old s.g() + "/" + d_2.f() composition still needs checking, probably by comparing the resolved paths on a device. If it differs, existing albums would seem to vanish.

Other code has to move at the same time. PermissionRequest now goes through with(...) and permissions(...), and StatusBarHelper uses attach. These must line up with the new helper package. The same renames apply in AddGalleryActivity and CameraActivity, and in any other screen still importing the old packages, while DirDetailActivity moves its imports to lib.common.core and calls FileOpenUtil.openFile.

A test should pin down four things. The album path for a given name must match between this screen and AddGalleryActivity. Each selected file must end up at the album path plus its original file name. RESULT_OK must be set only after the directory exists. The two toast texts must appear unchanged on directory failure and on permission denial.